The sleep history screen refers to its layouts, view ids, strings, drawables, colours and menu entirely by bare integer literals such as 2131492907 or 2131296374. Nobody reading the code can tell which view, string or icon is meant. Worse, the numbers are generated at build time and can shift whenever resources are added or removed, which would quietly break inflation, menu handling and the settings dialog. The screen should refer to its resources by their symbolic names, in line with the other activities, and behave exactly as it does today.

Right now onCreate inflates the layout by a raw integer. It then walks a deep chain of KotlinIntrinsics.findChildViewById calls, each keyed by a literal id. Before every lookup it stores that same literal in missingId, so a failure can report which view was absent. The same pattern runs through the rest of the class. getString takes the sleep-setting title by number. The toolbar's navigation icon, the refresh colour, the menu resource, the action item id, its title and icon, the settings dialog layout, its two EditText ids and the OK/Cancel strings are all numbers too. None of this is readable, and none of it survives the resource table being regenerated.

The cause is simply that nothing here goes through the generated R class. The fix is to import com.w.appusage.R and replace each literal with the matching R.layout, R.id, R.string, R.drawable, R.color or R.menu constant. I need to map every number to its name: activity_sleep_history, the label and switcher ids, summary_layout, header_card, recycler_view, refresh_layout, setting_toolbar, sleep_chart_layout, sleep_chart_card, menu_single, action_info, ic_back, ic_info, colorPrimary, dialog_sleep_setting, late_sleep_input, min_sleep_input, sleep_setting, ok and cancel. Some numbers repeat within the class, such as the action item id, the title string and the refresh layout id. Each repeat has to become the same constant in every place so the checks stay consistent.

I could put named constants into this class or a local holder, but that keeps the values hard-coded and still breaks when the ids move. Referencing R directly ties the code to the build's own resource table. The other activities are getting the same treatment. BlackHoleListActivity, WeeklyNewspaperActivity and DesktopThemeActivity all gain the R import and the same kinds of replacements, and they share names like R.menu.menu_single, R.id.action_info and R.drawable.ic_back. This activity should follow the same convention.

Behaviour must not change. The nesting order of the lookups stays as it is, so missingId still ends up holding the first absent id. The presence-only checks for the header text, summary title, chart layout and chart card are kept, and their comment still applies. The root is still cast to LinearLayout. The late-sleep preference still defaults to 0. The negative button still has no listener, and onOptionsItemSelected still falls through to super for any other item id. Some names read differently from the local variables they feed. The date-range layout binds to R.id.header_card and the header switcher to R.id.title_switcher. I'll keep the variable names and only change the constants.

Beyond this file, every resource name I use has to exist in the project's res folders with the right type. The R class has to be generated under the com.w.appusage package, or the build will fail. That is a good thing, because a missing or mistyped name then shows up at compile time rather than at runtime. I still need to check that each name resolves to the number it replaces, especially where two names look alike, such as refresh_layout here and weekly_refresh_layout in the weekly activity.

A test should inflate the activity and assert that the binding builds without the missing-view exception. It should check that the toolbar shows the back icon and the sleep-setting title. It should check that the menu exposes action_info with the info icon. Selecting that item should open a dialog that contains both inputs, prefilled from preferences, with OK and Cancel labels. Selecting any other item should defer to the default handling.